In the offline story directory, story thumbnails break after the list is shown a second time, because their image paths get the storage prefix prepended again. Separately, when online paging returns more results, the load-more spinner keeps spinning. Both should behave correctly.

For offline data, the code loops over storyDire.storyList. For each Store it sets isOffline and destinationTitle, and it prepends SDir to listImg, where SDir is a file:// path under /ty/S/.uid/. The same Store objects are probably reused when the fragment rebuilds or refreshes. In that case listImg already carries SDir, and the next pass prefixes it again, which leaves a broken path. I will prefix only when listImg does not already start with SDir. I keep the null case on the old behaviour, so a null still ends up as SDir plus "null", exactly as now. Changing what null means is a separate question. A test should run the loop twice on the same list and check that listImg is unchanged after the second pass.

In the paging callback, the branch that calls addData(resp.data) never tells the adapter the load finished. Only the end branch calls loadMoreEnd. Because of this the load-more view stays in its loading state and probably won't fire again. I will call loadMoreComplete right after addData. A test should check that a non-final page leaves the adapter ready to load the next page.